The CRM module's views and fragments don't refer to their layouts, colours, dimensions and strings directly. They go through a CrmResources holder with nested groups such as LayoutRes, ColorRes, StringRes and Dimen. That extra layer duplicates the generated resource class, hides where an id really comes from, and has to be kept in step by hand whenever a resource is added or renamed. I want the interaction-detail card, and the other CRM screens alongside it, to use the module's own generated R ids directly, with no visible change in behaviour.

Right now CrmInteractDetailItem gets every resource id through CrmResources. onAttachView returns CrmResources.LayoutRes.crm_item_interact_detail. The per-bind ProviderListAdapter is built with CrmResources.LayoutRes.crm_item_interact_detail_sub. The WeChat-copied dialog colours its positive button with CrmResources.ColorRes.bxs_color_text_primary_dark. The names inside each group match the resource names one-for-one, so the holder is probably just a thin alias over R. That makes the fix a plain substitution: R.layout, R.color, and in the sibling files R.string and R.dimen.

I'm keeping R2 as it is. The ButterKnife bindings use R2, which is a separate concern, and changing it here would risk breaking view binding. I also don't want to redirect CrmResources itself or make it delegate somewhere else. The goal is to stop depending on it, so each caller should import com.sollevia.crm.R and drop the CrmResources import. Callers include CrmInteractDetailItem, ClientInfoCard, CrmClientDetailFragment, RecordDetailFragment and the other CRM files that use the holder. Once nothing references CrmResources, it can probably be deleted, but I should search the whole project before doing that.

The risk is a mismatch. If any CrmResources field pointed at a resource with a different name, a mechanical swap would quietly change a layout, colour or string. I need to check each constant's target before replacing it. Also, R.layout and R.color ids are not compile-time constants in library modules. That doesn't matter for these call sites, which are method returns and arguments, not switch cases or annotations. For tests, the module should compile with no remaining CrmResources references. A quick UI check should confirm the interaction card and its footmark sublist inflate the same layouts, and that the copy dialog's button keeps the same dark text colour.